When a user opens the mobile-binding screen from their profile, not from registration, pressing the back key should close it and return them to the user-info screen. Today back does not reliably get them out, which leaves users stuck in the binding flow.

The binding screen probably overrides back handling so that users coming from registration cannot skip the binding step. That override does not tell the two entry points apart, so it also blocks back when the screen is opened from UserInfoActivity through btn_bind_mobile. The fix belongs in the binding activity and whatever launches it. It should know whether it was started from registration and handle back as it does now only in that case. Otherwise it should fall through to the normal finish. A flag in the intent is the obvious carrier, and the registration launch site probably needs updating to set it, which I still need to check.

In the existing UserInfoTest flow, after unbinding I open the binding screen and send a back-key down and up to the top activity. I then settle and assert that UserInfoActivity is on top again. After that the existing rebind steps should still run as they did before. A test of registration keeping the current back behaviour would be worth having too.